In the code that builds the JSON position and track packets, the whole-number format that turns a location's heading into the "direction" field is named as if it formatted distance. Anyone reading the GPS branch has to stop and work out that it formats the bearing, not a distance. The format should carry a name that says what it is for, with no change to the packets produced. Nearby vague local names in other helper classes should get the same treatment.

Two methods in CreateJsonCmd each build their own set of formats: latitude and longitude to four decimals, speed to a whole number, a date-time stamp, and a second whole-number format called distanceformat. That last one is used only when getLocType() equals BDLocation.TypeGpsLocation, to format location.getDirection() into direction. It never touches distance. The name is just wrong, and it appears twice because the formatting setup is duplicated across both packet builders. I'm renaming it to directionformat in both places, keeping the "###" pattern, so output does not change.

I considered pulling the shared formats into one place, since the two blocks match. That would be a bigger refactor with its own risks, because DecimalFormat is not thread-safe, so I'm keeping the change to the rename. In the same pass I'm tidying other misleading locals: the single-letter a in Utils.getValueType, fileSize (which holds a File, not a size) in getInSampleSize, and idx (which holds the "/sdcard/bangni" directory) in isExists. All of these are local to a single method, so nothing outside the method depends on them, and the compiler will catch any use I miss. A test only needs to confirm that the output stays the same: a GPS fix still gives whole-number speed and direction, and non-GPS fixes leave direction untouched.